Adapters and activities look up their views through R.ViewIds, which is not the standard generated resource class for view ids. Those lookups should go through the normal R.id identifiers instead, so the modules build and bind against the ids their layouts declare.

In this adapter, convert looks up the status view and the identity text view through R.ViewIds.status and R.ViewIds.identity. Android's resource compiler puts layout view ids under R.id, and it is unclear where a ViewIds nested class would come from. The same pattern appears in other adapters and activities, in ButterKnife @BindView annotations, findViewById calls and view-holder helpers. Aliasing or keeping a ViewIds holder would only keep a nonstandard indirection alive. Pointing every reference at R.id is the direct fix, and it is what ButterKnife and the view holders expect.

The substitution is purely mechanical. The checked and unchecked drawable choice and the identity text stay exactly as they are, and so do the R.mipmap references. I still need to sweep the rest of the project for any remaining ViewIds usage. I also need to confirm each layout really declares status and identity. A build that compiles, plus a quick check that the rows still show the correct icon after recycling, covers it.